Award icons in the list and other image loads go through Glide calls with unreadable single-letter method and class names like `i.b`, `.a()`, `.b()`, `.c()`. Nobody can tell what priority, cropping or animation each load requests. The loads should use Glide's readable API and keep their current behaviour.

In the award adapter the icon is loaded with `Glide.with(...).a(url).a(i.b).b().c().a(iconView)`, and `com.bumptech.glide.i` is imported. The names say nothing, so I have to line the call up with Glide's named builder methods. Going by the same chain elsewhere in the project, `i.b` is `Priority.HIGH`. `.b()` and `.c()` are `centerCrop()` and `crossFade()`, and the final `.a(view)` is `into`. The detail activity already calls `.load(...).b().c().into(...)`, which confirms that pairing. So the adapter becomes `load(award.getImageUrl()).priority(Priority.HIGH).centerCrop().crossFade().into(viewHolder.iconView)`, and the import switches to `Priority`.

The same cleanup has to reach every other Glide caller, or the unclear names stay behind in places. That covers the game view, game adapter, detail activity, base fragment, profile header and game card UI, plus the page indicator's `setStrokeWidth` and `setRadius`. A lone `.a()` maps to `dontAnimate()` there, not `centerCrop()`, so I map each call by position carefully. A quick visual check or screenshot test should pin down that the icons still show centre-cropped and cross-faded.